Calls to MessageUtil.displayMessage across the workspace code pass bare integers such as 0, 1 and 2 for the message type and option type. A reader cannot tell whether a given call shows an error, a warning or a yes/no prompt without looking up what each number means. In the remote file services class, every failure report passes 0. I want each of these calls to state its intent through MessageUtil's named values, so the code reads clearly and no dialog changes what it shows or returns.

In the remote file services class, five catch blocks report failures with MessageUtil.displayMessage(text, 0). Four of them catch WsAppServerFailException and one catches the IOM GenericError. Each one either returns null or false, or carries on. The 0 is a magic number for the message type. The other calls in the project follow the same pattern: 0 for errors, 2 for warnings, 1 for the informational delete confirmation, and second integers 0 and 1 that look like yes/no and yes/no/cancel option types, judging by the JOptionPane.CLOSED_OPTION handling in one switch.

I will replace the literals with MessageUtil.ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_NO_CANCEL_OPTION. Using JOptionPane constants directly at each call site would also make the intent clear, but it would tie callers to Swing instead of to the utility's own API. I still need to check that MessageUtil defines these names and that their values match the literals they replace: ERROR_MESSAGE must be 0, WARNING_MESSAGE 2, INFORMATION_MESSAGE 1, YES_NO_OPTION 0 and YES_NO_CANCEL_OPTION 1. If any of them differ, I would be changing which icon or buttons appear.

Behaviour must not change. The return values that callers compare against stay as they are: the checks "== 0" in PhysicalTableUtil and WorkspaceTree, "iResult == 1" in WAPropertyFrame, and the switch cases. I am not changing those result comparisons in this pass. A test probably only needs to confirm compilation and that each named constant equals its old literal. Beyond that, a quick check on one error path, such as a forced WsAppServerFailException, should show the same error dialog as before.